Deleting the theme that is currently applied fails when no form is on screen, such as at startup or between forms. The delete should succeed, return true and report success through its callback, just as fetching and applying the theme already do in that state.

The delete path in the page cache library probably looks up the active form to refresh or detach the current skin before it removes the cached theme. When ActiveForm holds no forms, that lookup seems to fail. The delete then errors out instead of completing, even though FETCH and APPLY get through the same state. My guess is that applying only records the theme name, while deleting assumes a live form to redraw. Before changing anything I still need to confirm where that assumption sits. The fix should make the refresh step a no-op when there is no form, rather than a special case inside delete. That way the cached file is still removed and the current-theme state is still cleared.

The test clears forms with ActiveForm.clearForms() and then fetches and applies a theme named "plain" with an empty skin. It asserts that DELETE returns Boolean.TRUE and that all three calls report "ok".